The points mall test for goods paging only checks that recommended-goods pages load and that paging stops on an empty page. Nothing checks that tapping a recommended item opens the product detail screen with the correct goods IDs, so a broken click handler would go unnoticed.

Right now goodsPagingEndsOnAnEmptyPage opens the mall with "已签到1天". It scrolls likeRecyclerView to the last item, waits until likeAdapter holds 12 items, and then asserts the page counter. The recommended-goods item click is never exercised. I want to check it here because the first page is already loaded in this fixture, so I don't need a separate setup. I also want to do it before the scroll that pulls in the next page, so the adapter positions are still predictable.

I scroll to position 1 and idle the main looper so the view holder gets bound. Then I click its itemView and read the next started activity from the shadow. The test should pin down three things: the target is CommodityActivity290, the "goodsId" extra is "3001", and "tbGoodsId" is "600100". Those values probably come from the second item in the stubbed first page, and I still need to confirm that against the fixture. The rest of the paging assertions stay as they are.